The success screen shown after a subscription is suspended is wired to the wrong pieces. It borrows its scroll/padding and styled-text helpers from a booking data package that has nothing to do with UI. It treats its state as an untyped UiState and calls a retry method name that no longer matches the view model. Related subscription screens are being moved onto the standard Compose APIs and the shared core components. This screen should follow, look and behave the same, and stop depending on a data-layer package. The screen should also no longer be public outside the feature.

Today SuccessSuspendScreen is public and hands viewModel::onRetryClick to the scaffold. SuccessSuspendScaffold takes a bare UiState. SuccessSuspendContent builds its description with createAnnotatedStringBuilder and lays out its ConstraintLayout with applyScrollPadding(Modifier.fillMaxSize(), true, true, contentPadding). Both helpers come from ru.evlarex.data.db.booking, a data package, which is the wrong dependency direction for a feature screen. The description builder only needs a plain AnnotatedString.Builder on formattedDescription, with the existing addStyle call on highlightStart to highlightEnd (end exclusive, as the comment says). I read applyScrollPadding with two true flags as "make it scroll vertically and apply the content padding", though the exact meaning of those flags is unclear. So I express it directly as fillMaxSize().verticalScroll(rememberScrollState()).padding(contentPadding), followed by the existing 16 dp horizontal padding. Putting the padding after the scroll puts it inside the scrolling content, which matches how the back-offer diary column is handled. I prefer the plain modifiers over writing a local replacement helper, because the boolean arguments hide what actually happens.

The retry callback becomes viewModel::loadData, the same name the save-current-price screen uses. I still need to confirm that SuccessSuspendViewModel exposes loadData. Typing the scaffold state as UiState<SuccessSuspendData> lets the crossfade closure read state.data.activeTill without casts. That closure must now pass highlightedText, onOkClick and contentPadding, and use FullScreenLoading and the throwable/onRetry form of UniversalErrorHandler. Making the screen internal means I have to check that every caller lives in the same module.

One edge case needs a look: how highlightStart is computed when activeTill is empty or is not found in the formatted string. A negative start would break addStyle. A test should check that exactly the active-till text gets the textPrimary span, that the content scrolls on small heights, and that retry from the error state triggers loadData.